Several list adapters and dialogs, including the date picker dialog with its row adapter, refer to the RecyclerView adapter library and Glide through short, unclear names such as c_2, c.b, a_2 and g_2. They also call one-letter methods like holder.a and holder.b. Reading or changing these screens means guessing what each call does, and any mistake is easy to miss. The code should use the libraries' own readable class and method names, and the date dialog should behave exactly as it does now. Row highlighting, the tick, click-to-select and dismissal should not change.

Right now DateAdapter extends BaseQuickAdapter with c_2 as its holder type. The convert method gets the date panel with holder.b(R.id.llDatePanel) and marks it selected when the item's indexOf position equals selectedIndex. It then chains holder.a(R.id.tvDate, dateString) and .a(R.id.ivTick, boolean). The dialog attaches a click handler as an anonymous com.chad.library.adapter.base.c.b that overrides onSimpleItemClick. Nothing here is wrong at runtime. The problem is that a and b are overloaded by argument type, so the meaning of each call depends on its parameters. b(id) returns a view, and a(id, text) sets text. a(id, boolean) toggles visibility. In the message-type adapter, b(id, res) sets an image resource.

I want to rewrite each call to the library's named equivalent: BaseViewHolder, getView, setText and setVisible for the holder, and listener.OnItemClickListener for the touch listener. I'm choosing that over adding comments or local wrapper helpers, because those would keep the unclear names as the real API. Every file that uses these names has to change together, or the build breaks on mixed types. That covers MessageAdapter (a_2 becomes BaseMultiItemQuickAdapter, and the constructor's a calls become addItemType), MsgTypeAdapter, MallGoodsAdapter (the g_2 chain becomes Glide.with/load/placeholder/centerCrop/into) and FenbeiCitySearchListAdapter. Probably other files need the same treatment, and a project-wide search for these names should confirm it.

I'm keeping the behaviour identical on purpose. selectedIndex stays fixed and does not move on click. indexOf still gives duplicate items the first match's highlight. With no listener, a click still dismisses the dialog. I still need to check that setVisible hides the view the same way the old boolean overload did. I also need to check that OnItemClickListener declares onSimpleItemClick with the same signature, so the @Override still binds. A test should confirm that the build compiles, that only the row at selectedIndex shows the tick and a selected panel, and that tapping a row reports its position and dismisses.